The Home screen has two problems. When the "list my business" ads button is tapped, the email intent goes straight out. The menu version of the same action offers a chooser of mail apps, but this button does not. Separately, the carousel's swipe timer keeps running after the screen is destroyed, so it keeps posting work to a fragment that no longer exists. The ads button should send the mail through a "Send My Email" chooser, like the menu does. The carousel timer should stop when the screen goes away.

In Home's click handling for the ads button, the code builds the ACTION_SENDTO mail intent and calls Intent.createChooser on it. It then throws the result away. What gets started after the fade animation is the bare mail intent, and the code comment even admits the chooser is never started. The fix is to assign the chooser back to launchIntent. That way whatever starts after playAnimation is the chooser, with the original intent wrapped as EXTRA_INTENT. The other option would be to drop the createChooser call and keep the bare intent. That would leave the button behaving differently from the menu, and matching the menu is the goal.

The swipe timer is created in onCreate and is never cancelled. Because it is a java.util.Timer, it outlives the fragment and keeps scheduling carousel page flips. I'm cancelling it in onDestroy, not onDestroyView or onPause, because it was started in onCreate and the lifecycle ends should match. A cancelled Timer throws IllegalStateException when asked to schedule anything more. That gives the test something it can observe.

In HomeTest, the ads-button test should expect ACTION_CHOOSER as the started activity. It should then unwrap EXTRA_INTENT and check the SENDTO action and the recipient address. A new test builds MainActivity with an ActivityController and finds the Home fragment by its "android:switcher:" pager tag. It then destroys the activity and asserts that scheduling a TimerTask on home.swipeTimer throws IllegalStateException. That relies on swipeTimer being reachable from the test package, so it is worth checking that field's visibility.